On the answer screen, two things go wrong. The error-report dialog files the mistake against the wrong question instead of the one on the page being viewed. Pressing back while a video is playing (for example in fullscreen) runs the screen's leave-or-prompt logic instead of letting the video player handle the press.

The error-report dialog's confirm callback calls mPresenter.setMistake with chapterQuestionBean.id. That field probably reflects an earlier or initial question rather than the page the user has swiped to. The list `lists` indexed by currentPageIndex already tracks the visible page, so I'll take the id from lists.get(currentPageIndex). I should check that currentPageIndex is always within bounds of lists whenever this dialog can open. A test should open the report on a page other than the first and confirm that the id sent matches that page's question.

For back, onKeyDown intercepts KEYCODE_BACK on ACTION_DOWN and always calls setBack, so the video player never gets the key. I'll call JCVideoPlayer.backPress() first and return true if it consumed the press. Only otherwise does setBack decide. A test should cover back in fullscreen playback (player exits, activity stays) and back with no video (existing prompt or leave behaviour).